When the server returns an empty customer list for the three-year tab, the screen shows the "no result" view. However, getThreeTabList still hands callers the customers from the previous non-empty load. It should return an empty list in that case, so callers agree with what the screen shows.

Today the fragment keeps a `customers` copy that is only replaced when a non-empty reply arrives. The field's doc says so: an empty reply leaves the previous copy in place. In the empty branch of the response handler, the code shows `tvResult` and sets the list adapter to null, so the visible list is cleared. The field is not touched, though. As a result, `getThreeTabList` keeps returning stale rows that are no longer on screen. Any caller that uses this list probably acts on customers the user can no longer see.

The fix is to set `customers` to a new empty `ArrayList` inside the empty-data branch, next to the code that clears the adapter. I considered setting it to null instead. Null would make `getThreeTabList` return a fresh empty list, which gives the same result for callers, but null would also mean "no successful reply yet", and an empty reply is a successful one. Both doc comments need to change from "non-empty" to "successful". A failed request should still leave the old copy alone. A test should load a non-empty list, then an empty one, and assert that `getThreeTabList` is empty. It should also check that the getter never returns null, even before any reply has arrived.